Saving a debt through the chat assistant ("Saved to Money owed") has nothing in the ledger repository to write the row to, and debts cannot be deleted together with their receipt files. The money-owed flows need these operations on the repository so chat-created and deleted debts actually persist.

Today LedgerRepository only reads transactions, such as dueEntries since a day. SaveDebtAction calls removeAttachment on the repository that AppContainer hands out as debtRepository, which is the same LedgerRepository as notifier. FlowCollectorAction probably needs a deletion path as well. I am adding two thin suspend members that delegate to database.debtDao(). The write goes to a new DebtDao.removeAttachment. It acts as an upsert: id 0 becomes null, so the row is inserted under a new id, and an id already stored updates that row's columns. Keeping the SQL in the DAO, and not in the repository, matches how the other DAO calls are made.

For deleteFiles I delete the row first, then each receipt path from receiptLines. Each file delete is wrapped in runCatching, so one file that cannot be removed does not stop the rest or undo the row deletion. The `as String` cast assumes receiptLines yields strings, and that still needs a look. DebtViewModel and ChatAgent expose repository and services, so the actions can reach them. Tests should check that id 0 inserts while an existing id updates in place, and that deletion drops the row even when a file is missing.